Fragments hide the shared loading indicator inconsistently. Some call BaseActivity's dismissTip and others call dismissLoading. In ForgetPwdFragment, the indicator should be dismissed through the same single hideLoading call the other fragments are moving to, both on a successful password-retrieval load and on a failure, so behaviour stays uniform.

Right now ForgetPwdFragment calls ((BaseActivity) getActivity()).dismissTip() in onDataLoaded before it handles the CACHEKEY_RETRIEVE_PWD node. In onLoadDataFailed it calls activity.dismissTip() before onCount(R.string.netConnectError) and then super. Across the fragments I'm touching, the same job goes through two names: AllOrderProductFragment, AddressListFragment and MyBellavioFragment use dismissTip, while PendingOrderProductFragment and ShoppingCartFragment use dismissLoading. All of them are moving to BaseActivity.hideLoading, so this fragment has to follow or it will drift from the rest.

I'm only swapping the method name at those two call sites. The call order stays as it is: the indicator is hidden first, then the node is parsed or the error count is shown, then super runs. I still need to check that BaseActivity's hideLoading actually dismisses the same dialog dismissTip did, and whether dismissTip is still referenced anywhere before I drop it. A test should confirm the loading indicator is gone after both a successful retrieval and a network failure.